When Froggy is in the middle of a finisher and gets sent away after winning, or a player hits him while he is finishing a mob such as a villager, the victim stays stuck. It stays held without its own AI, and the client-side finisher never ends. A player's hit should free a non-player victim he is finishing, with the victim left alive and back in control of itself. When he leaves the world mid-finisher, the held player should be let go and be able to die normally afterwards.

Right now the finisher goal only stops through the death path. In m_6667_, when he is dead on the server, every wrapped goal gets m_8041_, so the finisher's stop runs and releases the victim. Leaving through leaveAfterWin or a discard never passes through that path. The goal just stops ticking, so the victim keeps its NoAI state and the client finisher for that victim never sees an end. The damage handler has a similar gap: a player hitting him while he is finishing does nothing to the hold.

For removal, I am overriding m_142687_ so that on the server it stops every goal before calling super. This reuses the release that death already relies on, and any future goal that cleans up in stop gets the same treatment. Handling it in leaveAfterWin alone would miss other discards. For the hit, I need a reference to the FroggyFinisherGoal instance, so I keep it in a field when registering goals. When the attacker is a Player and finishing is true, I call interrupt on the goal. The goal still needs a look to confirm that interrupt refuses to release a player victim, since a player victim is never meant to go free, and that it frees only a mob.

The tests need to pin down two things. After leaveAfterWin(10) and 11 ticks, he is removed, the client finisher has ended, and the player can still be killed by a 30-point hit. A player hitting him while he finishes a villager must leave the villager alive, with NoAI cleared, him no longer finishing, and the client finisher ended.